The date picker in the add-schedule dialog is wired to the pickerview library through single-letter members such as `n`, `b`, `h`, `i()` and `a()`. These names do not match the library's published API, so the dialog does not build against the real dependency, and nobody can tell what each setting does. The code should use the library's documented names so that it compiles and can be maintained. Behaviour must not change: the picker shows year, month and day only, respects the selected, start and end dates, writes the chosen date as yyyy-MM-dd, and its confirm and cancel buttons work as they do now.

The dialog builds a `PickerOptions(2)` by hand and assigns its fields directly. It sets the context, the time-select listener, a custom layout resource (`R.layout.dialog_date_picker`) with a listener that wires up `tvConfirm` and `tvCancel`, and a six-entry boolean array that turns on only the first three columns. It also turns the center label off, passes the selected, start and end dates, sets a background id of 0 and makes the picker cancelable. Every one of these fields is a single letter, and so are the listener callbacks and the `TimePickerView` methods. In the custom layout, confirm calls `i()` and then `a()`, cancel calls `a()` alone, and `onTimeConfirm` calls `h()`. I can only work out what each one means from how it is used, and the names do not resolve against the library's real API.

I plan to map each use to the library's named member. The listener becomes `onTimeSelect`. The custom layout becomes a `CustomListener` with `customLayout`, which needs an added import. The fields become `context`, `timeSelectListener`, `layoutRes`, `customListener`, `type`, `isCenterLabel`, `date`, `startDate`, `endDate`, `backgroundId` and `cancelable`, and the methods become `returnData`, `dismiss` and `show`. The library also offers a fluent `TimePickerBuilder`, but moving to it would restructure the setup for no gain. Keeping the direct `PickerOptions` assignments keeps each value where it is and makes the rename easy to check one to one. I keep `PickerOptions(2)` exactly as it is.

Order matters on confirm. `returnData` must still run before `dismiss`, so the selection reaches `onTimeSelect` and `tvTime` while the view is still live. The values themselves do not change: the same type array, false, 0 and true. I still need to check each letter-to-name pairing against the pickerview version declared in the build files, since that dependency probably changes alongside this one. Other classes in the project probably use the same single-letter calls on the picker and need the same treatment, so I should search for them.

Whether it compiles is the first check. Beyond that, a test or manual check should confirm four things. Tapping the time field opens a picker with only year, month and day columns, starting on `selectedDate` and bounded by `startDate` and `endDate`. Confirm writes the date to `tvTime` in yyyy-MM-dd format and closes the picker. Cancel closes it without touching the text. Tapping outside dismisses it, since it is cancelable.